The plan test checks each stage's weight loss by reading the stage rows straight from the card's list. In the app, a user sees the stages only after unfolding them from the card's arrow. The test should follow that path, so it checks what a user actually sees.

Right now the test finds the plan row and checks the total weight loss text. It asserts that rv_stage's adapter holds two items, then walks stages.getChildAt(i) to collect each stage's loss. The card shows an arrow, iv_pull, that unfolds the stages beneath it. So the stage rows are probably folded away or not laid out until that tap. If so, reading the children directly either depends on layout details or checks views the user cannot see. I'd rather drive the real gesture than force the list's visibility from the test, because forcing it would skip the unfold handling that is worth covering.

The unfold likely runs an animation or a posted layout pass. So after tapping the arrow, I idle the Robolectric main looper for a second, using java.time.Duration, before reading the rows. The adapter count check can stay before the tap, since it doesn't depend on layout. The test should then pin down that both stage rows exist after the unfold and that each shows its own loss.